The evaluation screen keeps the logged-in user's photo path in a local variable named `asd`, which says nothing about what it holds. Give it a meaningful name so the photo-loading logic reads clearly. How the screen behaves must not change.

In MyEvaluateActivity the evaluation setup reads AppContext.loginUser.getUserImage() into a local `asd` inside a try/catch that swallows any exception, so a missing login leaves it empty. The photo is then loaded through kjb.display with StruckConfig.getUrlHost() prepended. That happens only when location is 0, the value is non-empty, and it is not the literal string "null". The name `asd` hides all of this. I'm renaming it to `userImage` and updating the comment that refers to it. I'm not restructuring the try/catch or the null checks, because the goal is readability with identical behaviour.

The same cleanup is going on in other classes: `fdfdf` becomes `savePath`, `jsss` becomes `row`, and SqlDb's `strIdCards` becomes `codeChars`. This file only needs the rename, applied consistently in the assignment, the checks and the display call. No new test is needed. At most, a check that the photo still loads on location 0 and is skipped for "null" or a missing user.